Flipping the creativity card back and forth quickly breaks the layout. If the user turns the cards again before the flip-away animation finishes, the app can crash, or the creativity card can disappear while it should be showing. Rapid toggling should work reliably.

When `flipped` becomes true, the code makes `creativityCard` invisible, adds it to `container` at index 1, and runs the flip-in animators. During that flip, an `onAnimationEnd` listener removes `creativityCard` from the container so it no longer sits above the premium card. If the user flips again before that animation ends, the card is still attached, and calling `addView` on a view that already has a parent probably throws. In the other order, the pending end callback fires after the cards are flipped back and pulls away a card that should now be visible.

The simplest fix that keeps the current structure is to guard both sides. I add only when `getParent()` is null, and I remove in the end callback only if `flipped` still calls for removal, reading the field at callback time rather than capturing it. The other option is cancelling the running animators on each toggle, but the code does not seem to keep references to them. A test should toggle twice within one animation and check that nothing crashes and the card ends up attached and visible.